The native ad template views in the admob module look up their styleable attributes, default layout and child view ids through a class called `LayoutRes2`. It is unclear what that class is, and it is not the module's standard generated resource class. These lookups need to resolve against the module's own `R`. That way `TemplatePortraitView` builds and reads its `gnt_template_type` attribute correctly, falls back to the portrait layout by default, and finds its ad child views when it inflates. The same kind of reference also appears in sibling ad, tracking, pay and navigation classes.

`TemplatePortraitView` reads its attributes from `LayoutRes2.styleable.TemplateView` and gets `templateType` from `TemplateView_gnt_template_type`. If that attribute is absent, it falls back to `LayoutRes2.layout.gnt_portrait_template_view`. In `onFinishInflate` it finds `native_ad_view`, `primary`, `background`, `body`, `cta` and `media_view` through `LayoutRes2.id`. Every resource access in the class goes through that one unclear holder. The fix is to import `com.tormelin.advertise.admob.R` in place of `LayoutRes2` and point each reference at the same field name on `R`. The surrounding logic stays as it is: the TypedArray is still recycled in the finally block, the casts and the FIT_XY scale type are unchanged, and `setCallActionBg` still runs after `callToActionView` is found.

I could leave `LayoutRes2` in place and try to make it match `R`. That would keep a second, opaque route to resource ids, and nothing guarantees it stays in step with the generated class. Using `R` directly is simpler and is what the rest of the Android APIs here expect. The styleable index matters in particular. `obtainStyledAttributes` needs the int array from `R.styleable.TemplateView`, and `getResourceId` needs the matching index. A mismatch there would quietly return the default layout or the wrong attribute.

The same swap is needed in `TemplateView`, `TemplatePortraitViewC2` for `shelf_ad_flag`, the tracking utility, the Google billing activity for its strings, and `NavigationBar`, which uses `R2`. Each of those should import its own module's `R`.

A test should cover a few cases. Inflating `TemplatePortraitView` without `gnt_template_type` should use the portrait layout. Setting the attribute should be honoured. After inflation, `nativeAdView`, `primaryView`, `bodyView` and `mediaView` should be non-null, because their casts throw on a missing id. `background` and `callToActionView` may be null after the cast, but later code dereferences them with `!!`, so they need to be present too.